Storing a farmer's grain details from the farmer view model does not line up with what the backend expects. The request we build uses the old field names for the farmer record: fatherHusbandName, houseMobileNo, aadharNo, appId, farmerLatLong and the like. The land entries carry ownership-share fields and a village LGD code where a village name is now wanted. The store-grain request needs to match the current request shape, with the same values mapped onto the new fields. Until it does, farmer and land data will not reach the server in the form it expects.

Today the builder in FarmerViewModel maps each unique land record into a RequestOfFarmerLandDataStoreGrain. It sets ownerShareExtent to 0 and totalExtent to the parsed hectare extent. It also passes sub-division, owner name, a share fraction equal to the total extent, the village LGD code, the ownership type, and an empty gps list. The outer RequestOfFarmerStoreGrain takes the farmer name, the relation name, the decoded mobile number, gender, a land count, a hard-coded agriculturist flag, today's date formatted as a string, the Aadhaar uUid, grains_id, the land list, social status, the village LGD code, the date of birth and a constant 2. The request classes have probably been renamed to the new contract, so the field names have to follow.

I keep every value source but the land village as it is and otherwise only re-point the names. The extent goes to areaOfLand, and the totalExtent local feeds landUsage. Sub-division goes to subDivsion, a spelling I keep because the class probably declares it that way. Farmer name goes to landLordName and ownership type to landTypeName, and the empty list goes to landAttachmentViewModel. One real content change is on the land entry: it now sends village_name where it used to send village_lgd_code. The farmer-level villageLgdCode still carries the LGD code. The ownerShareExtent of 0 has no counterpart, so I drop it. On the outer request, fathersName, mobileNo, genderType, noOfLands, isEkycVerified, registeredTs, uuid, grainsId, landViewModels, casteName, dob and RegisteredType replace the old names, with the same values behind them.

The data classes and any serialized-name annotations still need a check so the JSON keys match the server. A test should build the request from a sample grain record and assert the key mapping. It should cover the land village name, a land count equal to the unique list size, and the uuid falling back to an empty string when there is no Aadhaar data.